The shared-preferences helper's read methods carry numeric suffixes that mean nothing: getInt2, getLong2, getString2 and getString3. Every caller has to remember which number goes with which type and argument list, and the names suggest variants that do not exist. This covers the lock timer on the home screen, the settings and lock screens, subscriptions, drama records, the launch counter and the tests. The readers should have plain names that match the value type, with string reads with and without a default sharing one name. What each read returns must not change: same keys, same defaults, same storage.

SharedPrefs wraps the "Aplayer_Shared" preferences file, opened in mode 0. Its readers are named getString3(key), getString2(key, defValue), getInt2(key, defValue) and getLong2(key). getString3 falls back to an empty string inside a try. getInt2 passes its default straight through, and getLong2 always falls back to 0. Why the names carry those numbers is unclear. Nothing in their bodies sets them apart from a plain getString, getInt or getLong, and the mismatch between "2" and "3" for the two string readers is confusing. putInt, used by LaunchCounter, already has a plain name, so the readers are the odd ones out.

The home activity is the heaviest user. Its lock timer reads lock_state, where 0 turns the limit off. It also reads kids_day_use_time with default 90, kids_day_used_time as the "month_day_count" string, lock_time as a long, kids_rest_time with default 5 and kids_running_time with default 30. onCreate reads lock_time and kids_rest_time several times to decide whether to show the prompt again and to set runningSeconds. onResume picks the lock icon from lock_state equal to 1. All of this logic stays as it is. Only the accessor names change, so keys, defaults and comparisons must come out identical.

I am renaming the methods in place rather than adding plain-named wrappers and keeping the numbered ones. Wrappers would leave two names for every read, and new code would keep drifting back to the old ones. Every caller is inside the project, so a single sweep is manageable. The two string readers become overloads of getString. They differ by arity, one String versus two, so there is no ambiguity in resolving them. getServerHost then calls getString("server_host", ...) with two arguments and resolves to the defaulting overload. I still need to confirm that SharedPrefs has no existing method called getInt, getLong or getString with the same signatures, which would cause a clash. I also need to check that no subclass or reflection-based use depends on the old names.

On edge cases, the bodies stay the same, so the behaviour carries over exactly. getString(key) still returns "" when the key is missing or the read throws. getLong(key) still defaults to 0. That matters because onCreate treats a lock_time of 0 as "never locked". getInt(key, defValue) still has no try, so a wrongly typed stored value would throw just as before. I am not changing that here. The whole-minute flooring of useTime and the strict greater-than against kids_rest_time are untouched.

Every caller has to move along with the rename. That means SettingActivity's labels, SelectTimeActivity's findSelectedIndex, SetLockActivity, DramaRecords.list, SubscribeManager.load and LaunchCounter.count. The SettingsTest and HomeTest assertions that read preferences directly move too. Other files in the project probably call the old names as well. A full build will surface any I miss, since the old methods stop existing, and I will search for the suffixed names to be sure.

The existing tests already pin what matters, and they only need their accessor calls renamed. HomeTest checks the kids_day_used_time string across ticks and that login_account and session_id read as empty after exit. SettingsTest checks that kids_running_time is -1 after picking "无" and that lock_state toggles. If they pass unchanged apart from the names, the read behaviour is preserved. A small direct check is also worth having: a missing key should give "" from getString(key), 0 from getLong, and the supplied default from getInt and from the two-argument getString.